The stamp-style builder binding (StampStyle$Builder) does not follow the standard AndroidX view binding contract. It exposes its root through an unclearly named method, onGetStatsCompleted. Its list-like action child is typed as the unclear setSharedElementReturnTransition rather than as a RecyclerView. Its child lookups also go through an unclearly named helper. So code that expects an ordinary binding, with getRoot() and a RecyclerView field, cannot use it directly. It should behave like any other AndroidX binding while keeping the same views and the same lookup order. Sibling bindings are being aligned the same way.

Right now StampStyle$Builder implements dispatchFinishedWhenDone. Its overridden onGetStatsCompleted() returns the setAllowCollapse root, reached through getRootView() after the counter arithmetic runs. The image, action and label fields are filled in bind-style code. That code calls runPendingAnimations.onGetStatsCompleted(rootView, id) three times and casts the results to ImageView, setSharedElementReturnTransition and TextView. Only when all three are non-null does it build the binding through the private constructor, casting rootView to setAllowCollapse. These types play the roles of the AndroidX binding interface, the child-view finder and RecyclerView, but under names nobody can read. Callers written against the real library types don't line up with them.

I'll switch the class to implement ViewBinding and rename the root accessor to getRoot(). The body stays as it is: the counter updates and the return of the root. I'll type action as RecyclerView, in both the field and the private constructor. Each lookup will go through ViewBindings.findChildViewById. I could have kept the old interface and just added adapter methods, but that leaves two parallel contracts. The sibling bindings isZoomGesturesEnabled, StampStyle and ToolbarBinding are moving to ViewBinding and ViewBindings in the same way, with isZoomGesturesEnabled and ToolbarBinding also moving to RecyclerView, so this class should match them. I'm leaving the counter updates, the trap branches guarded by counter parity, the null checks and their order, and the cast of rootView exactly as they are.

Anything else in the project that calls onGetStatsCompleted() on this binding, or reads action as setSharedElementReturnTransition, probably needs updating. I still need to check those callers. A test should inflate or bind a layout that has the image, action and label ids. It should assert that getRoot() returns the root view and that action is a RecyclerView. It should also confirm that a missing child still fails the bind, so the null-check path keeps working after the lookup helper changes.